The login presenter refers to its reactive values through the project's own ApiResponse and ApiResult types from app.rx instead of the RxJava types the rest of the stack works with. Readers can't tell what these names are. The casts on interactor results and the calls into the Rx extension helpers are harder to follow and to check. The presenter should use the standard RxJava Completable and Single types directly, matching the view models being moved the same way. Storing the username or phone, analytics, the push token upload and login should all behave exactly as they do now.

Right now the presenter builds and passes around ApiResponse and ApiResult values. storeUsernameOrEmail and storeOwnPhone call ApiResponse.fromAction to wrap a preference write, run it through applyIoMainCompletable, and subscribe with subscribeCompletableDefaults$default without adding it to getJobs(). The analytics method casts the Object results of two ApiCall.DefaultImpls.execute$default calls to ApiResponse and adds both subscriptions to getJobs(). The token upload casts to ApiResult before applyIoMainSingle. login casts to ApiResult and goes through applySubscriptionSingle with the injected rxSubscription.

The way these are used makes it clear what they stand for. fromAction, the Completable-named helpers and the Single-named helpers match ApiResponse to an RxJava Completable and ApiResult to a Single, although the exact relationship is unclear from here. The trouble is readability and type clarity. Every cast on an interactor result names a type that says nothing about its reactive meaning. A reader has to chase app.rx to learn that a fire-and-forget write is a Completable. The companion view models are moving the same way: TopUpViewModel, IdentityViewModel and PaymentsBillingViewModel are switching their casts to Completable and Single and their callback bases to kotlin's Lambda, Function1 and Unit.

I'll swap the two app.rx imports for io.reactivex.Completable and io.reactivex.Single. Each local declaration, fromAction call and cast then uses the matching RxJava type. I'm deliberately not touching the control flow. The preference writes stay fire-and-forget and outside getJobs(), as their comment says. The two analytics calls stay independent and tied to the jobs. login keeps the injected scheduler, and the error callbacks and default-argument masks stay as they are. Adding new helpers or changing lifetimes would mix a behaviour change into what should be a pure type cleanup.

The casts are the risky part. execute$default returns Object, so a wrong target type isn't caught at compile time and would only fail at runtime with a ClassCastException. I have to check each interactor's declared return type. setAnalyticsPropertyInteractor and sendAnalyticsEventInteractor must produce a Completable. The push token interactor and loginInteractor must produce a Single. If any of them actually returns something else, the cast breaks on that path only: after login, during token upload, or in analytics.

Other code has to agree as well. RxExtensionsKt's applyIoMainCompletable, applyIoMainSingle, applySubscriptionSingle, subscribeCompletableDefaults$default and subscribeWithErrorHandling$default need to accept and return the RxJava types, or the new local declarations won't compile. The Intrinsics.checkNotNullExpressionValue calls take Object, so they're fine. Once the other view models are converted, app.rx's ApiResponse and ApiResult may have no users left, but I still need to check that.

A test should pin down that behaviour is unchanged. Triggering a successful login should store the username or email and the phone through the preference stores, fire both analytics calls and record them in the jobs, and reach the success callback. With a stored own phone, the token upload should subscribe through the error-handling path. Without one, it should finish loading and send VerificationState.InitialState right away. Running these against real interactor stubs that return Completable and Single also proves the casts hold at runtime.